When the questionnaire screen opens without a buybox type, product suite or product components, the configuration store cannot take those missing values. Its setters demand non-null values even though the configuration may hold null. Callers should be able to pass absent values straight through.

In QuestionnaireConfigurationStoreImpl, setBuyboxType takes a String, setProductSuite takes a String, and setProductComponents takes a List<String>. Each one only copies its argument into the configuration through configuration.update and it.copy. The view model source is moving from property assignment to these setters. In OnScreenInit it passes viewEvent.productSuite, viewEvent.productComponents and viewEvent.buyboxType directly. Those event fields are probably nullable, so the non-null parameters get in the way. Coercing to an empty string or an empty list at the call site would lose the difference between "not provided" and "empty". That difference likely matters to whatever reads the configuration later.

So I am widening those three parameters to nullable types, both in the QuestionnaireConfigurationStore interface and in the implementation. This only compiles if the corresponding QuestionnaireConfiguration fields already accept null, and I still need to check that. Any other implementations or fakes of the interface need the same change. A test should show that OnScreenInit with null values leaves those three fields null after clear(), and that non-null values still arrive unchanged.